The add-tag dialog no longer builds. Its layout's views were renamed to inputField, primaryButton and secondaryButton, and TruckWayTagEntity now takes the tag text as `tag`. The dialog should compile again against these names and keep working exactly as it does today.

AddPostTagDialog's initView focuses the text field and opens the keyboard. The cancel button dismisses the dialog. The add button dismisses the dialog and then passes the raw, untrimmed text to tagCallback as a TruckWayTagEntity. Blank input shows the R.string.Y5 toast and keeps the dialog open. The trouble is that the code still uses the old binding names etTag, btnCancel and btnAdd, and the old `name` constructor parameter. Other dialogs and adapters are being moved to the new binding field names at the same time.

I will only rename: etTag becomes inputField, btnCancel becomes secondaryButton, btnAdd becomes primaryButton, and `name =` becomes `tag =`. I am not adding trimming, and I am not changing the order of dismiss and callback, so behaviour stays the same. A test should check that blank input shows the toast and never calls the callback. It should also check that non-blank input dismisses the dialog first and then delivers the exact text as `tag`.